This activity does not build against the current support library and the project's own helper classes. It calls support-library members by short, unclear names and relies on older helper methods for the theme check, the app config id and ad loading that the helpers no longer offer in that form. I want it moved to the readable public APIs so it compiles again. Geolocation permission handling, the rationale dialog, the refresh indicator while a page loads, and content ads should behave exactly as before.

Right now the activity leans on support-library members whose names say nothing. For the permission check it calls `android.support.v4.content.a_2.checkSelfPermission` on both fine and coarse location. It builds the rationale dialog through a chain on `android.support.v7.app.c.a`. It toggles the refresh menu item with `android.support.v4.view.g.a` and `g.b`. These names are unclear and don't line up with the library the project now builds against. From how they are used I can tell what each must be. The static `checkSelfPermission` that is compared to `PERMISSION_GRANTED` is `ContextCompat`. The chain that takes a context, a message, two click listeners, a cancel listener and then a build step is `AlertDialog.Builder`. The pair of one-argument static calls on a MenuItem is `MenuItemCompat`'s collapse and expand.

That mapping sets the semantics. `onPageFinished` clears `pageLoading` and calls the first of the pair, so it becomes `collapseActionView`. `showStopButton` calls the second, so it becomes `expandActionView`. Both calls keep the existing null guard on `refreshMenuItem`. In the dialog, the message is the existing `rationale` string. The old chain passes only the listener to each button, but the public builder wants a label, so I pass `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both buttons still route to the same `onClickListener`, which already tells them apart. The cancel listener still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, and the dialog is still created and shown in one go. I'm leaving the permission logic itself alone: the granted branch calls `callback.invoke(origin, true, false)` and the other branch requests access.

The project's own helpers need updating as well. `isParentReachable` calls `themeHelper.check(this, "material")`. The helper now names this `isReachable`, and I keep the same "material" argument. `onCreate` fills `appConfigId` from `AppUtils.getAppConfigId` when it is still -1. The accessor I'm switching to is `AppUtils.getAccentColor`. Its name doesn't obviously describe a config id, so I still need to look at what it returns and how `appConfigId` is used later in the activity before trusting it.

For ads, both `onCreate` and `onDelayedAdLoad` call `AdManager.loadAd` with the `contentAdLayout` LinearLayout and `AdConfig.AdUnits.contentAdUnit`. I'm moving both to `AdManager.loadContentAd`, which takes just the activity and the layout. That is better than keeping the generic call and looking up the unit again at each call site, because the helper then owns the choice of unit. It also probably removes the last use of `AdConfig` in this file. Any unused import left behind should go.

I considered keeping the short names and adding a compatibility shim. I rejected it: it would spread the unclear names further and still depend on library internals. Calling `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat` directly keeps the activity aligned with the documented support API. No other code file changes alongside this, so the helper methods I now call must already exist with these signatures. That still needs checking when it compiles.

A test should pin down the following. When both location permissions are granted, the geolocation prompt invokes the callback with true and no retention. When the rationale is shown, OK and Cancel both reach the shared listener, and cancelling the dialog invokes the pending callback with false. The refresh item expands in `showStopButton` and collapses on page finish, with no crash when the menu item is null. A content ad loads into `contentAdLayout` both in `onCreate` and in the delayed-load path.